The privacy policy screen has fallen out of step with the shared fragment, dialog, navigation, theming and preference helpers that the init and user agreement screens now use. It calls names and argument orders those helpers no longer offer, so it no longer builds. Its "network error / retry" dialog is also shown without a tag, so starting a fresh app info update cannot close it. The screen should build again, behave like its sibling screens, keep the retry dialog non-cancelable, and clear that dialog whenever a new app info update begins.

Today this fragment listens for agreement and app-info broadcasts and toggles a busy indicator with `showProgress` and `hideProgress`. When app info still has not arrived (`last_app_info_update` is 0), it builds a retry dialog through `DialogFactory.BundleBuilder` using `setCancelable`, `setTitle`, `setMessage` and `setButtonText`, then calls `showDialog(bundle, listener)`. `proceedAfterAgreement` reads agreement state through static `ApiPreferences` methods, navigates with `navigateHome` and `showFragment`, and refreshes state through `AppClass.instance.activityHolder.getCurrentActivity()`. The theming in `onCreateView` calls `applyThemeColor(attr, activity)` and `getThemeColor(context, attr)`.

The shared helpers have moved on. `InitFragment` and `UserAgreementFragment` now use `showDialog`/`dismissDialog`, `removeDialogByTag`, `setTitleText`/`setMessageText`/`setRightButtonText`, the five-argument `showDialog(bundle, tag, listener, null, null)`, `showConnectionFragment`, `AppClass.refreshState()`, instance-level `getApiPreferences().markForUpdate()` and `isUserAgreementAccepted()`, `applyThemeBars(activity, attr)`, and `getThemeColor(attr, context)`. This fragment still uses the old forms, so it breaks. The fix is to follow exactly what the siblings do. Adding shims back into the helpers would be the wrong move, because the other screens have already dropped the old names.

The builder no longer has a cancelable setter, and the siblings write `arg_cancelable` straight into `builder.bundle`, so I do the same here. I should still check that the dialog reads that exact key, because if it does not, the retry dialog would quietly become dismissable. The more important change in behavior is the tag. The old call passed none, while the `app_info_update_in_progress` branch already tried to dismiss `"CustomDialog"`. Passing `"CustomDialog"` as the tag finally lets that branch close a stale retry dialog before the progress dialog appears. The two trailing nulls match `UserAgreementFragment`. `InitFragment` passes a second listener that finishes the activity, but here the retry flow only needs the `RetryDialogListener` with request code 10.

In `proceedAfterAgreement`, the privacy check becomes `getApiPreferences().isPrivacyPolicyAccepted()`, and the user agreement check becomes `getApiPreferences().isUserAgreementAccepted()`. `ApiPreferences.isUserAgreementRequired()` stays static because it is still called that way. `markForUpdate` moves to the instance. Once `tsv1` is set, the fragment pops back and calls `showConnectionFragment` plus `AppClass.refreshState()`, the same as the other two screens, instead of reaching into whichever activity is current. The push to `UserAgreementFragment` switches from `showFragment` to `replaceFragment` with the same container and arguments. The logo long-press now uses a dedicated `PolicyLongClickListener(this)` in place of `LogoLongClickListener(this, 0)`. I need to make sure it lives in `com.cylenia.vpn.fragment` so the import resolves. The theming calls need their arguments reordered, and `applyThemeColor` becomes `applyThemeBars`; I should swap the arguments carefully so the attribute and context do not end up reversed.

Some edge cases stay as they are. The fragment still calls `getActivity()` without a null check inside `proceedAfterAgreement` and `onCreateView`. The declined path still finishes through `ActivityFinisher(25)` wrapped in `Optional`. In `onResume`, the choice between showing the dialog and proceeding still depends on `ApiComms.requestInProgress || ApiComms.updateInProgress`. I am only renaming those calls, not changing when they run.

A test should pin down four things. First, `updated_app_info` with a zero `last_app_info_update` shows a dialog tagged `"CustomDialog"` that cannot be cancelled and carries the retry text. Second, a following `app_info_update_in_progress` removes that dialog and shows the progress dialog. Third, with privacy accepted and `tsv1` greater than 0, the fragment lands on the connection screen. Fourth, with privacy accepted and `tsv1` at 0, it marks an update and enqueues `ACTION_UPDATE`, and when a user agreement is required but not yet accepted, it replaces the fragment with `UserAgreementFragment`.